When the phone is plugged in or unplugged, auto-backup should stop if the battery is low and otherwise start when auto-sync is on. Today the low-battery check reads the wrong source, so the real battery level is never used for that decision, and backup can start on a low battery.

The receiver is registered for power connect and disconnect broadcasts. It passes the incoming intent to isBatteryLow and only then looks at irm.isAutoSyncEnabled() and ConnectApplication.disableBackup. Those power intents have no battery level or scale extras, so isBatteryLow is working from data that isn't there. Whatever it falls back to, it never sees the real charge, and "low battery wins" can't take effect. The current state lives in the sticky ACTION_BATTERY_CHANGED broadcast. Calling registerReceiver with a null receiver and that filter returns the latest sticky intent without registering anything, so there is nothing to unregister.

An edge case: registerReceiver can return null if no battery broadcast has ever been sent. isBatteryLow still needs a look to confirm it copes with a null intent. The new Robolectric tests send a sticky battery broadcast at 80 of 100 in setup. A test should pin down that a power broadcast with a low sticky level stops backup, and that a normal level starts it when auto-sync is enabled.